When I tap a genre on the anime home, the episode screen always shows every episode instead of just that genre's episodes. Tapping a genre should list only the episodes in the chosen genre, or the genre grid is useless for browsing.

Right now the activity always fetches the api.php?episode_list endpoint once, if the network is available, and ignores the extras it was started with. AdapterGenre launches this same screen with FROM set to "GENRE" and the genre name in GENRE, so the genre choice is lost. I'll branch on FROM. For a genre I'll request api.php?gen_name= followed by the genre; otherwise I'll keep the existing episode_list request. I'm reusing this screen rather than building a separate genre activity because the list, search bar and parsing are the same.

I use "GENRE".equals(...) so a missing FROM extra doesn't throw, and Uri.encode on the name because genre names may contain spaces or other characters unsafe in a query string. Android's Uri.encode returns null for a missing GENRE, which the concatenation turns into the text "null", so the genre path depends on the launcher always supplying it, which I should confirm. The manga side builds its genre URL the same way. A test should check both the genre URL with an encoded, spaced name and the default path.